The album-thumbnail code in ThumbnailCache talks to the reactive library through short, cryptic names such as e.c_2.a, e_2 and g_2 with methods a and b. Nobody can tell from reading it which step runs in the background, which transforms, and which subscribes. The project is moving to the standard RxJava and Android scheduler API everywhere. This code should read in those terms too, while building, drawing and caching the album exactly as it does today.

Today the album builder takes the list of item paths and passes it to e.c_2.a. It hops to a background scheduler through .b(e.g.a_2.a()). The first e_2 step loads each bitmap with ThumbnailCache.getInstance(context).loadBitmap and runs it through createIcon. The second e_2 step draws that tile into the 2-column grid on the album canvas and returns null. Then .a(e.a.b.a_2.a()) moves to the main thread, and a g_2<Void> subscriber's onCompleted caches the finished album under key. The trouble is that b is overloaded. With a scheduler it means subscribeOn, with an e_2 it means map, and with a g_2 it means subscribe. Likewise a with a scheduler means observeOn. So I have to translate each call by its argument, not by its name. The other files moving the same way confirm the mapping. There, e_2 becomes Func1 and its a becomes call, g_2 becomes Subscriber, c_2 becomes Observable, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The one real choice is the source. Here the argument is a collection of paths, so it has to be Observable.from, which emits each path. Observable.just would emit the whole list as one item and break the per-tile map. I also add the DiskLruCache import. It is probably referenced elsewhere in this class, and that still needs a look. The overridden method names inside the anonymous classes must change along with the types, or nothing compiles. A test should check several things. A list of paths yields one drawn tile per item. The tile positions follow the grid described in the comment. onCompleted runs on the main thread and stores the album under key. An empty list should still complete.